The banner adapter no longer lines up with the footer adapter base class it extends. Its content-count, view-type and holder-creation overrides use hook names the base no longer declares, so the build breaks. Its Glide pause/resume calls use unclear method names. The adapter needs to compile and keep its behaviour: the same items, types and holders, with image loading paused while the list settles.

Right now EvvitixBannerAdapter overrides onCreateItemViewHolder, getDataItemCount and getDataItemViewType. Those are probably the old hook names on FooterAdapter. Neighbouring code is being moved onto readable API names, so the base class most likely now exposes content-named hooks, and the @Override annotations fail. I am only renaming the three overrides. Their bodies stay as they are: the count is items.size(), the type is items.get(position).type, and every type still gets an EvvitixItem0ImageHolder. The nearby comment still names getDataItemViewType and should probably be updated to match.

The scroll handler calls Glide.u(App.sApp) and then either .u() or .t(), which hides what it does. From the branches, idle should resume requests and settling should pause them. I am spelling that out with Glide.with, resumeRequests and pauseRequests. The dragging case still skips both calls. Other subclasses of FooterAdapter need the same hook rename.

A test should pin three things. The adapter count equals the number of items. Each position reports its item's type. Reaching SCROLL_STATE_IDLE resumes Glide, any other non-dragging state pauses it, and dragging leaves it alone.